In the recommended-community list, recycled rows can show stale data. A post whose status is not 3 can still show the user-type badge and the verified "V" icon left over from a previous row. A post without a head image can show someone else's avatar. Each row should reflect only its own item: no badges unless the status is 3, and an empty avatar when there is no head image.

The adapter binds each RecommendItem into a recycled view. It sets `binding.userType` and `binding.ivAddV` only inside the `getStatus() == 3` branch, and it loads `ivHead` only when `getHeadImg()` is non-empty. So for other statuses, or for an empty head image, the view keeps whatever state it had from its last binding. That is the classic recycling bug: badges and avatars leak from one item to another as the user scrolls. The fix is to give every path an explicit state. When the status is not 3, I hide both badges. When there is no head image, I clear the avatar. For the avatar, setting the drawable to null is not enough. `AndroidUiUtils.setRoundImage` probably loads through Glide, so a pending request for the old URL could still finish later and overwrite the view. I therefore cancel it with `Glide.with(...).clear(binding.ivHead)` before nulling the drawable.

Another option is a placeholder avatar instead of an empty view. The stated goal is only to stop stale content, though, so clearing is enough. I also update the comments, which currently describe the leaky behaviour as intended. A test should bind a status-3, userType-2 item with an avatar, then rebind the same holder with a non-3 item that has an empty headImg. It should assert that both badges are GONE and that `ivHead` has no drawable.